The report filter fragment no longer builds against the reworked report filter view model and state. The fragment still uses the old state field names and the old superclass setup. It should compile again and keep seeding the selected date and incoming filter data, and it should keep collecting checked category groups when filters are applied.

The fragment extends BaseFragment directly while also carrying @AndroidEntryPoint. The Hilt base class now takes the binding inflater through its constructor instead of fixing one, so the fragment should extend Hilt_ReportFilterFragment with the same type parameters and pass FragmentReportFilterBinding::inflate along. The generated base still extends BaseFragment, so behaviour stays the same. The state has also been renamed. The incoming data that the fragment currently copies into filterData belongs in filterBundle, next to selectedDate. Category group items now expose isChecked rather than checked, matching the parent-toggle logic in the view model.

I am keeping the rest of the apply path as it is: accounts, categories, selectedGroupId = null and date from selectedDate. Other spots in the fragment that read renamed fields probably need a look too. A test should check two things. First, that restoring incoming data sets both selectedDate and filterBundle. Second, that applying filters yields only the checked category group ids.